Three sync and list bugs need fixing. When a task's push reminder is cleared, the task itself is not flagged as needing alarm sync, so the cleared alarm may not reach other devices. During group sync, a group that was already updated in place is also queued as a replacement, which risks overwriting or duplicating it. In task lists, the last completed task is pinned based on the wrong group identifier, and it never appears in the "all" view. The pinned task should follow the view that was actually loaded.

In the block that clears a push reminder, when `getIsPush()` is 1 the code sets `isPush` and `pushDate` to 0 and calls `setNeedAlarmSync(task.getItemID())`. It never sets the task's own alarm-sync field. If the task row is persisted from this object, the saved record does not say that an alarm change is pending, so I set `setAlarmSync(1)` on the task next to the existing call. I keep `setNeedAlarmSync`, since it probably does separate bookkeeping by ID. I still need to check how that call and the field interact.

In group sync, when a saved group has the same ID and the merge sets `needUpdate`, the code already calls `database.groupDao().update(savedGroup)`. It then also adds `new Group(item)` to `replaceGroups`. That list is probably applied later as a bulk replace. If so, the raw server item would overwrite the merged local fields that were just written, or produce a second write. I drop the add and let the in-place update stand as the only write for that branch. I should check what else consumes `replaceGroups` so nothing depends on updated groups appearing in it.

The last-done pinning compares `groupId` against each special view. The variable that matches the loaded list is `loadedGroupId`, so I switch every match to it. The all-tasks view appears as an empty `loadedGroupId`, not the string "GROUP_ID_ALL", so `isAllGroup` becomes `loadedGroupId.isEmpty()`. That only works if `loadedGroupId` is never null here, which I need to confirm.

Tests should check that clearing a push leaves `alarmSync` at 1. They should check that a merged group is not rewritten by the replacement step. They should also check that the last done task is pinned in the all, today, tomorrow, overdue, color and matching-group views, and not pinned in unrelated views.